PayLoginMessageHandler is hard to read because its names are generic: paramViewPayLoginDialog, paramMessage, localLoginKey and localObject1 say nothing about what they hold. Anyone tracing how login results and error messages reach ViewPayLoginDialog has to decode each one first. The handler's parameter and locals should have short, meaningful names. Behaviour must stay exactly the same: the same message codes, the same casts, the same calls and the same fallback to the default string.

The handler keeps its dialog in view and switches on paramMessage.what. In case 40000 it casts obj to LoginKey and passes that to ViewPayLoginDialog.handleLoginResult. In another case it casts obj to String and uses it as the message when TextUtils.isEmpty says it is non-empty. Otherwise it falls back to a string from ResourceManager. Right now the constructor argument is paramViewPayLoginDialog, the message is paramMessage, and the locals are localLoginKey and localObject1. The last one is especially misleading, because it is declared as a String. I want to rename these to view, msg, loginKey and text. These fit the field they assign to and the Android convention for handleMessage.

This is a pure rename inside one class, so nothing else needs to change. Locals and parameter names are not part of any signature callers depend on. Handler's handleMessage override keeps its type. I'm deliberately leaving the other local, localResourceManager1, alone for now to keep this narrow. I also leave the casts and the isEmpty priority logic untouched. One thing to watch: the constructor parameter now shadows the field, so the assignment must stay this.view = view. I need to check that no case body uses a bare view where it needs the field; the cases I'm touching all write this.view. A test, if any, should confirm that 40000 still forwards the LoginKey and that empty text still falls back to the default string.